When the remove-background editor receives a new state, the code that pushes it onto the screen reaches through a binding for a different screen, the background edit screen. It looks for an `editorView` and a `saveButton` that the main editor layout does not have. The activity-result path that refreshes the editor after a returned result has the same problem with its own binding type.

Both paths should drive the editor screen's real views: the editor pad, which gets the photo, mask and brush mode, and the save button, which gets its enabled flag, state and counter. The screen should behave exactly as intended.

In the `RemoveBackgroundMainEditorFragment` branch, `StateUpdateHandler` reads `fragment.binding` as an `EditBackgroundBinding`. It then checks the binding with `df.a_2.h` and does three things through it. It casts `editorView` to `RemoveBackgroundEditorView` to set the initial bitmap, the mask bitmap and the brush mode. It enables `saveButton` whenever an initial bitmap exists. It sets the save button's state and counter. `ActivityResultHandler` does something similar in case 5: after a successful result it reads the same field as a `FragmentRemoveBackgroundEditorBinding` and calls `runWhenReady` on its `editorView`.

So two places disagree about the type of one field, and neither matches the layout the fragment actually inflates. That layout is fragment_remove_background_main_editor. Its binding exposes the editor pad as `vSnapPad` and the save button as `save`. It also has the header, minimap, brush preview, retry cover and tools. The likely cause is that the handlers were written against bindings of neighbouring screens. They do not compile against the fragment's real binding, or if they did, they would address the wrong views.

The fix is to make `FragmentRemoveBackgroundMainEditorBinding` the single binding type for this fragment and point both handlers at it. In the state handler I change each local to that type, replace `editorView` with `vSnapPad` and `saveButton` with `save`, and add the import. In the result handler I swap the imported binding for the new one and call `runWhenReady` on `vSnapPad`.

I could add `editorView`/`saveButton` aliases to the binding instead. That would keep two names for each view, though, and the binding should mirror the layout ids. Another option is to give each handler its own cast. That would leave the type mismatch hidden instead of fixed.

The behaviour itself must not move, only the view references. The null check stays before every access, so a missing binding still fails loudly rather than silently skipping. The photo and mask are pushed only when they are non-null, and the brush mode is always pushed. Enabling the save button depends only on `initialBitmap` being present. The displayed state follows its own rule: `LIMIT` when `isLimited("remove_background")` is true, even if a mask exists, otherwise `ENABLE` with a mask and `DISABLE` without one. The counter is copied as is. The `isSaved` branch that looks up the `HostActivity` is untouched.

Beyond these two handlers, the fragment's `binding` field declaration and its inflation have to produce this binding type. Anything else in the fragment or its helpers that still names `editorView` or `saveButton` on it also needs a look. The new `RemoveBackgroundViewModel` supplies the `MainEditorUiModel` that this handler consumes, so its fields should line up with what the handler reads.

A test should cover a state with an initial bitmap and mask: the editor view receives both bitmaps and the brush mode, and `save` is enabled. With no initial bitmap, `save` should be disabled. A limited feature should give `LIMIT` even with a mask, and no mask without a limit should give `DISABLE`. The counter should reach the button. A successful activity result should schedule the refresh callback on the editor pad.